The karaoke player callback no longer builds. The thread helper, the play console and the popup classes it relies on have been moved to Kotlin-style APIs. The callback still reaches the handler through a Java-style getter, and it still sets the console's audio-track and resolution options as plain property assignments, which no longer resolve. The callback should compile against the updated APIs and behave exactly as before. That covers the deferred popup shows and the audio-count and 480P, 720P and 1080P flags taken from the song info.

The callback does two kinds of work today. In onLyricResourceChanged it posts the SkipPreludePopupView show onto the helper's handler with a zero delay, so tryShow runs on a later turn of the queue and not inside the player callback. After start it sets the console options and then posts the seek popup and updateQualityPlayPosition with a 500 ms delay. For the options, the audio count is AUDIO_ALL when the song has an original-vocal URL and AUDIO_ONLY_ACC otherwise. Each resolution flag is set from its MV size being above 0. These calls were written against Java classes: getHandler() as a method, and audioCount and show480P as synthetic properties.

ThreadHelper now exposes the handler as a property, so I read it as handler. PlayConsole now offers explicit setter functions: setAudioCount, setShow480P, setShow720P and setShow1080P. Kotlin does not turn a Kotlin-declared set function into property syntax, so the assignments have to become direct calls. I could add getHandler() back or put JVM annotations on the new classes, but that would keep Java idioms alive in Kotlin code. I'd rather update the call sites, the same way PopupManager now calls getPopupInfo() and getPopupList().

This is a mechanical change. I keep the conditions, the 0 and 500 ms delays and the setIsShowHqAudio call exactly as they are. Other callers of these APIs probably need the same update and still need a check. A test should confirm three things. The skip-prelude show is posted and does not run inline. The audio count follows hasOriUrl. Each resolution flag is true only when its size is greater than 0.